The static helpers that set up and cache each class's coverage probe array use a different, unclear name for their local variable from file to file: arrzArray, zArr, arrayOfBoolean. In the anonymous listener classes it is worse, because the helper's local is also called arrzArray, the same name as the enclosing method's array. That makes the code easy to misread. I want every one of these helpers to use one clear name that says what the array holds, with behaviour left exactly as it is.

Each $jacocoInit helper in this class does the same thing. It reads the static $jacocoData field and returns it if it is non-null. Otherwise it calls Offline.getProbes with a numeric id, the class path string and a probe count, stores the result back into $jacocoData, and returns it. The two anonymous listener classes ask for 2 probes and the outer class asks for 21. The problem is purely one of naming. Inside the anonymous classes, the helper's local is called arrzArray, but the enclosing method also writes into a variable named arrzArray, for example arrzArray[9] = true and arrzArray[13] = true right after the listeners. Java permits this kind of shadowing inside a nested class body, so it compiles. A reader, though, can easily think the listener is touching the outer array. Across the project the same helper also uses zArr or arrayOfBoolean, so nothing is consistent.

I will rename the helper's local to probes everywhere. That matches the Offline.getProbes call and describes the contents. I am limiting the rename to the helpers and leaving the enclosing methods' arrzArray alone. Those writes are spread through the method bodies, and renaming them would widen the change for no gain in this pass. I will keep each file's existing control flow as it is, whether that is an early return or an if-null block, so the edit stays a pure rename. One thing still needs a look: I should check that no field or other local named probes is already in scope in these classes, so the new name introduces no shadowing of its own.

Nothing observable should change. The ids, class path strings, probe counts and caching in $jacocoData stay identical. Any test should simply confirm that the classes compile and that each class still gets a probe array of the same size as before.